The section-marker logic in PageSliderAdapter's bind code is hard to follow because its local views are named view, view2, view3 and view4. A reader has to look back at the assignments to know which one is the left divider, the left section, the right divider or the right section. The same kind of opaque name, i, holds the text gravity in PageViewHolder.setTitleText. The wanted outcome is for these locals to read as what they are, with no change in what users see. Anyone touching the page slider's section display can then reason about it quickly and safely.

Right now the bind path takes pageViewHolder.leftDivider into view and pageViewHolder.leftSection into view2. Then it runs a long negated condition. That condition checks that the left page, its next page and the current page share a section, and that findSection on the left page returns currentSection. When it holds, view2 becomes VISIBLE and view, if non-null, becomes INVISIBLE. Otherwise the two swap. The right side does the same with view3 and view4 and the previous page. The logic is fine. The problem is that view and view2 give no hint which one is nullable, or which one is the marker and which is the divider.

I will rename the four locals to leftDivider, leftSection, rightDivider and rightSection, matching the holder fields they read. I considered dropping the locals and using the pageViewHolder fields directly. That would make every line longer inside an already dense branch. Keeping short, accurate locals is the smaller edit and leaves the null checks on the dividers easy to see.

This must not change behaviour. The conditions, the VISIBLE and INVISIBLE choices, and the null guards on the dividers stay exactly as they are. The section views are still dereferenced without a check, as before. I need to make sure the new names don't shadow anything else in the method, such as a field. The existing comments describe the rules in terms of the marker and the divider, so the new names line up with them.

PageViewHolder.setTitleText gets the same treatment: i becomes gravity, since it holds Gravity.RIGHT or Gravity.NO_GRAVITY and is compared with textView.getGravity(). For tests, a pure rename needs no new ones. Any existing coverage of section-marker visibility should still pass. If I added one, it would bind a spread whose pages share the current section and check that the section view is visible and the divider invisible. It would also cover the reverse case, plus a null divider.